The save-list action still formats its file chooser's dialog title and approve-button text through `Messages`. The rest of the UI is moving to `LocalizedText` for localized strings. This action should use the same helper so its dialog text stays consistent and the old one can eventually go.

In `actionPerformed`, `SaveListAction` builds a `CustomFileChooser`. It sets the title from `labels[2]` and passes `labels[3]` as the approve-button text to `showDialog`, formatting both with `Messages.format(..., new Object[0])`. The same pattern is being moved to `LocalizedText.format` in `ExportAction`, `SaveMapAction`, `OverlayRenderer` and `GridPlane`. In the status-reporting runnable, `LocalizedText` is also used as an instance wrapping a key. Leaving this class on `Messages` would keep a dependency that probably blocks retiring the old class.

The fix is a straight call swap with the same keys and the same empty argument array. The filters, the selection mode and the `result != 0` early return stay untouched. Nothing in this file constructs a `Messages` instance, so the static `format` calls are the only uses to replace. I still need to check that `LocalizedText.format` has the same signature and lookup behaviour, especially for missing keys. A test should confirm that the dialog title and button text resolve to the same localized strings as before.